The gallery picker's result callbacks go through the app's own MediaSelectCallback interface instead of PictureSelector's result listener type. Callers should implement the library's listener directly, so the picker wrapper, the helpers and every screen that picks media agree on a single callback type.

This activity opens the gallery through MediaPicker's builder: a minimum compress size of 1024L * 20, image span count, image engine, and then forResult with an anonymous MediaSelectCallback<LocalMedia>. That object handles onCancel by logging an action, and probably onResult as well. MediaPicker's forResult passes its callback straight to PictureSelector's model.forResult, so the app interface is an extra layer. I am retyping MediaPicker.forResult and PictureHelper.pickImages to take OnResultCallbackListener<LocalMedia>. Once they do, any caller still implementing MediaSelectCallback will fail to compile.

Here I only need to swap the import and the supertype of the anonymous object. The override bodies stay as they are, but I should check that their signatures match the library interface, for example onResult taking an ArrayList<LocalMedia>?. WidgetHelper, PictureHelper and the quick-icon adapter get the same swap. One abstract base activity is itself named OnResultCallbackListener, so there I refer to the library type by its fully qualified name. A compile of every caller, plus a manual pick and cancel on this screen, shows whether onResult and onCancel still fire.